The vertical divider decoration for the list screens is written against names whose meaning is unclear: a base class called RecyclerView.m_2, a draw hook called f, a state type z_2, and helper calls like u0.a_2, ie.k_2, i0.l_2 and RecyclerView.K. Nobody can tell whether it actually hooks into RecyclerView's drawing, and it is hard to maintain. It should be expressed through the standard RecyclerView item decoration, drawable loading, null-check and rounding APIs, and keep drawing the same right-edge divider between items.

Today DividerDecoration loads its drawable through u0.a_2.c_2.b, and overrides a method f on a base type m_2 with a state parameter z_2. For each child it null-checks the layout manager with ie.k_2.c, fills bounds through the static RecyclerView.K, and rounds translationX with i0.l_2.D. The intent is clear from the comments: draw the divider just inside each child's right edge, offset by translationX, and draw nothing when there is one child or none. What isn't clear is whether those names line up with RecyclerView's real callbacks. SpacingDecoration has the same problem with its offset hook d, and the Koin repository definitions use l_2, p_2 and k, so I'm moving all of these onto the named APIs together.

Here I extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I load the drawable with ContextCompat.getDrawable, check the layout manager with Intrinsics.checkNotNull, and round with MathKt.roundToInt. For the bounds I call getDecoratedBoundsWithMargins on the layout manager instead of the static RecyclerView.K. That is what the existing null-check is protecting, and it is the standard way to get a child's edge including decorations and margins. Rounding has to happen before rect.right is added, so a fractional translation moves the whole divider by a whole pixel.

The null-drawable path still skips all drawing, and the save/restore around the padding clip must remain balanced. A test should pin down the example in the comment: with an edge at 300 and a 2px-wide drawable, the divider spans 298 to 300. It should also check that a single child or an empty list draws nothing.